The music player screens cannot talk to the playback service properly. Binding gives the player screen and the library screen only an empty handle, so they cannot give the service their title, artist, time labels, seek bar, play/pause button, loading view, mini player or now-playing list. Those views never update from playback. The notification's buttons also need a way back into the service's normal action handling. Separately, the player is created through ExoPlayer entry points that newer library versions deprecate or drop. Screens that bind should get a working, updating player, and the code should build against the newer library.

Right now `MusicServiceBinder` is an empty `Binder` subclass. The doc comment above it says so: a bound client only gets a handle, and it steers playback through intents and events. Every view reference the service uses to show progress and metadata is private. That includes `tvTitle`, `tvArtist`, `tvDuration`, `tvTimePlaying`, `sbPlayer`, `btnPlayPause`, `btnDownload`, `loadingView`, the three `RoundCornerProgressBar`s, the three `PlayerView`s, `videoFromSearch`, `nowPlayingAdapter` and `mExoPlayer`. Nothing outside the service can assign them, so they stay null. `initDataPlayerActivity` and the progress runnables then have nothing to draw into.

The player and library screens bind through a `ServiceConnection`. Once connected, they need the service object itself. Then they can hand over their views and call `initDataPlayerActivity` or `initDataLibraryActivity`. So the binder gets one member, `getService()`, which returns `this@MusicPlayerService`.

The view fields and `mExoPlayer` drop `private`, so a bound activity can set them inside an `apply` block. I could add setter methods or a single "attach views" call. But the activities already write these fields one by one, and plain public properties keep that simple. The binder's doc comment needs rewording so it no longer claims the binder has no members. Playback commands still go through intents and events, and that part of the comment stays true.

For the notification buttons, I'm adding an inner `BroadcastControl` receiver. It wraps the intent's action in a `Control` and passes it to the service's existing `onMessageEvent`. That way a notification tap takes the same path as an EventBus message, and I avoid writing a second switch over action strings. If the intent has no action, it returns early rather than building a `Control` from null. This receiver still has to be registered and wired to the notification's pending intents, and I need to check where that happens. The media-key receiver is a separate piece. It starts the service with action strings such as "com.download.vn.action_togle", so `onStartCommand` probably already handles those.

The ExoPlayer side is a straight migration. `ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector, loadControl)` becomes `SimpleExoPlayer.Builder(applicationContext, mRenderersFactory)` with `setTrackSelector` and `setLoadControl`. The builder takes a non-null selector, so I pass `trackSelector!!`. That is sound because the line before the `loadControl` declaration already dereferences `trackSelector!!` to set its parameters. `ExtractorMediaSource.Factory` becomes `ProgressiveMediaSource.Factory` for `C.TYPE_OTHER`, and the doc comment's ".mp3" example changes to match. The DASH, SS and HLS branches stay as they are. `application.downloadCache` becomes `application.getDownloadCache()`, probably because `BaseApplication` now exposes it as a function rather than a property. I should confirm that. The imports follow: drop `ExoPlayerFactory` and `ExtractorMediaSource`, add `ProgressiveMediaSource`.

Tests should pin down a few behaviours:
- Binding and calling `getService()` returns the running instance.
- Views assigned on that instance get updated once playback reaches READY.
- A broadcast with a known action reaches `onMessageEvent` with that action.
- A broadcast with no action does nothing.
- A local ".mp3" path still builds a progressive source and plays.
- ".mpd", ".m3u8" and ".ism" still pick their dedicated factories.
- The unsupported-type branch still throws `IllegalStateException`.